The geofence transition service works against classes named q4.a_2 and q4.b_2 and calls methods like a(), b() and c(). Nobody can tell from the code what those are. The service should read as plain Play Services geofencing code, so the drop-on-error check, the loop over triggering fences and the fence-id parsing are clear. Its behaviour must stay exactly the same.

Today onHandleIntent builds an event with b_2.a(intent). It returns early if event.c() is true, and otherwise loops over event.b() and hands each a_2 to processGeofence. There the fence id comes from geofence.c() and is split on "___" into a pass hash and a position. From how they are used, b_2 is probably GeofencingEvent with fromIntent, hasError and getTriggeringGeofences, and a_2 is probably Geofence with getRequestId. I'll switch the imports and the calls to those names. I'll also reword the comment so it talks about an error instead of c(). The flow stays the same: an early return on error, a loop over the triggering fences, and the same substring parsing with the catch that shows a toast.

I still need to check that the names really line up, because c() means different things on the two types. It is the error check on the event and the id getter on the fence. Other files are doing the same kind of renaming (EventBus, Realm, ConnectionResult), so I should look for other places that use q4 types. A test should feed in an intent with an error and expect nothing to run. It should also check that an id like "hash___3" gives hash and 3, and that an id without "___" still reaches the catch.